Several code comments still name HomeNavigator, which no longer matches where the referenced members live. In ReturnCompletedFragment the back and up comments should name Navigation and Navigation.home. In the permission dialog helpers the comments should name IntentFactory.appPermission, so readers can find the real code.

In ReturnCompletedFragment, two comments name HomeNavigator. One is on backPressedCallback, which is enabled from the start so back never pops the screen; it says back goes home through HomeNavigator, the same as the up button. The other is beside buttonOk; it says OK opens HomeActivity directly, while up and back go through HomeNavigator.home. The handler bodies don't depend on this wording. The real home route now probably lives in Navigation, so the comments point readers to a name that is wrong. This is a comment-only fix with no behaviour change.

I could rewrite the comments more generically, but naming the real member keeps them easy to search. The permission dialog helpers, OpenAppPermissionClickListener and BluetoothPermissionPositiveButton, have the same stale reference, and OpenAppPermissionClickListener's file already imports IntentFactory. I'll change those comments to IntentFactory.appPermission and search for any remaining HomeNavigator mentions. No test is needed, but the build should still compile unchanged.